The booster-add panel no longer compiles against the renamed helper APIs. The texture cache's region lookup and the settings' booster-count query have new names. The panel should build and behave as before: the same progress-ring texture, and the same displayed extra-moves booster count.

BoosterAddPanel builds its CircleProgressBar from `textureCache.get("core/circleProgress")`. `updateCount` reads the stock of `boosterAdd5Moves` through `settings.settings.count(...)`, stores it in `boosterCount` and writes it into `label1`. Those helper methods are being renamed to more descriptive names. The listener already moves from `consume` to `consumeBooster`, and dialogs move to `ViewsD0` and `centerInParent`. So this panel has to switch to `textureCache.getRegion` and `settings.settings.getBoosterCount`. I rename the calls instead of keeping aliases on the old methods, so the codebase has only one name per operation.

The calls keep the same arguments: the same texture key, and still `BoosterType.boosterAdd5Moves`. The only question is whether `getRegion` returns the type the CircleProgressBar constructor expects. That still needs a look. A test should check that `updateCount` puts the stored count in both `boosterCount` and `label1`, and that the count drops after the listener consumes a booster and calls `updateCount`.